The blur customization screen calls its shared helpers through class names that say nothing true about them. A class named after paths also supplies the spaced string-resource helper for section headers. A class named after switches supplies the animated-visibility wrapper and holds the cached color-lens icon. Other screens reach the same helpers under different names again, so readers cannot tell that the calls go to one place. The helper holders should have one descriptive name each, used the same way on every settings screen. Rendering and behaviour must not change.

In this file the settings screen builds two sections. The media-player section header goes through `PathKt.spacedStringResource(modifier, 16.0f, ...)`. The dark and light blur rows are wrapped in `SwitchKt.AnimatedVisibility(columnScope, ...)`, which is tied to the blur-enabled state. The crescent icon and the color-lens icon both start their outlines with `PathKt.pathStartingAt(12.0f, 3.0f)`. The color-lens icon is cached in a static field, `SwitchKt.colorLensIcon`, and is built only when that field is null. The logic is sound. The trouble is that the owner names mislead: nothing about a switch lives in `SwitchKt` as it is used here, and `PathKt` serves both path starts and spaced headers.

The need is consistency across files. The customization screen reaches what is probably the same spaced-header helper as `LayoutShortcuts.spacerThenString`, and the same visibility wrapper as `VisibilityKit.animatedVisibility`. The controls screen calls an int-state helper through a bare `ms2`. When one helper answers to several names, a reader checking a section header or an animated row has to guess whether the calls are the same. I want one name per holder that the call sites can agree on.

I will call the path-and-layout holder `Outlines`, because its members are mainly outline starts plus a few small composition shortcuts. I will call the visibility holder `AnimatedVisibilityKt`, after the one function every screen calls on it. I also considered moving each helper into a class of its own, such as a path class, a section-header class and a visibility class. That would be tidier, but it would also change which class owns the `colorLensIcon` static and how other members are grouped. That goes beyond renaming and carries more risk across files I am not editing here. A straight rename of the owners keeps every member signature and argument order the same, so this screen's behaviour cannot drift.

In this file I update the two imports and each qualified call: the section header, the `AnimatedVisibility` call, both `pathStartingAt` calls, and both the read and the write of `colorLensIcon`. The read and the write of the cache must both move together. If only one moved, the null check would never see the stored icon, and the vector would be rebuilt on every composition. The other settings screens need the same treatment, and so do the gear and dots icon singletons. Some of them also rename members, for example `spacerThenString` to `spacedStringResource`. I still need to check that no remaining caller uses the old owner names, and that nothing reflective or generated refers to them by string.

There are a few edge cases. The `AnimatedVisibility` call passes the same mask values as before (`1600512, 18`) and the same enter and exit transitions. Those must stay untouched, or the default-parameter handling would shift. The section header must keep its `16.0f` spacing. The lambda keys passed to `rememberComposableLambda` remain as they are, so composition identity is kept.

Testing should pin down that nothing visible changes. With blur off, the dark and light rows are not composed. Turning blur on animates them in, and turning it off animates them out. The media-player section and its controls and cinematic rows show whatever blur's state is. The color-lens icon is built on first composition and the same instance is reused afterwards. The crescent and palette outlines still begin at (12,3). A build across all screens confirms that the old owner names are gone everywhere.